On the unbind screen, the loading overlay stays up forever when the unbind request returns nothing, for example on a network failure. It should always close when the request finishes. Also, a successful verification-code request should no longer start a fresh countdown on the get-code button.

In ViewUnBind, the unbind task's onPostExecute calls WindowHomePageNew.getInstance(mContext).hideLoadSelf() only inside the result != null branch. A null CodeDataMsgResult therefore leaves the loading overlay on screen and the user stuck. The fix is to call hideLoadSelf() first in onPostExecute, before any check, so every completion path closes it. I prefer that to adding an else branch because it covers the null case and any future branch with one call. The code == 1 and failure handling stay as they are.

In the get-code callback, a successful response (codeResult.code == 1) currently builds a SmsCountDownTimer on btn_get_identifycode with 60000 and 1000 and starts it. I am dropping that so success only shows the toast. The countdown is probably started elsewhere, likely when the button is pressed, and two timers on one button would fight over its text and enabled state. That still needs a look, because if nothing else starts it, the button would have no cooldown at all. Tests should check that the overlay hides when the result is null, and that a successful code request leaves the button's state to whatever else drives it.